The Javadoc on the emergencyOnForQuickCharge dialog in BarcodeActivity refers to "scannerView.l", which tells a reader nothing about what the dialog's button does. It should name the real scanner method it calls, so the comment documents the resume behaviour accurately.

The Javadoc above emergencyOnForQuickCharge says the dialog cannot be cancelled and that its button dismisses it and calls scannerView.l with this activity, as every error path here does. That name is unclear and matches no meaningful method a maintainer would recognise. The activity implements ZXingScannerView.ResultHandler, so the call that passes the activity back to the scanner after a result is probably resumeCameraPreview, and the comment should say that. I still need to check the method body and the other error paths to confirm they really call resumeCameraPreview(this).

This is a documentation-only correction. I'm not changing the dialog logic or its non-cancellable behaviour. I'm also adding a blank line between the retrofit2.Response import and the @Keep annotation for readability. There is no runtime behaviour to test. A compile check covers it, and I should scan the rest of the file for other comments that use the same unclear name.